Resampling a two-hour series onto a coarser or shifted irregular period with missing values ignored has no test for one case: a target period that takes part of a valid source value and part of a missing one. Ignoring the missing part should keep the valid part, not drop the whole period. A regression test is wanted to pin that down.

TimeSeriesResamplingUtils.resample takes a method, such as SUM or MEAN, and an ignoreMissings flag. The hard case is a destination period whose boundaries fall inside source steps. With values at 2:00, 4:00 and 6:00 on a two-hour step, the period (3:00, 5:00] covers the second half of the step ending at 4:00 and the first half of the step ending at 6:00. If the 6:00 value is NaN and missings are ignored, SUM should give half of the 4:00 value. MEAN should give the 4:00 value itself, because only the valid hour counts. Code that handles the partial begin and end segments separately can easily lose the begin part when the end part is missing. I want a test that catches that. I still need to check the resample code itself to see whether it already gets this right.

To keep the test short, I add a small helper. It builds a source on SimpleEquidistantTimeStep.getInstance(2 * HOUR), with values starting at 2:00. The destination is irregular and holds only the two boundary times. The helper runs resample and returns the value at the second time, which is the value for (from, to]. This uses the class's existing header helper. With inputs 2, 4 and NaN, the test should assert 2 for SUM and 4 for MEAN, both with ignoreMissings set to true. The 2:00 value should not affect either result.